ThemeActivity's view binder does not compile. For each clickable control (downselect, delete, preview, Voices of LoL, share, info), it creates a click listener by passing both the binder and the activity, but it never declares any of those listener types, so the build stops here. I want each of these controls to call its matching @OnClick method on ThemeActivity again. A quick double tap should count as one click, so that, for example, delete or preview does not fire twice. ThemeListActivity's binder has the same problem with its two help buttons and needs the same fix.

The binder looks up each required view with findRequiredView, casts it into the matching ThemeActivity field, and attaches a listener to the five annotated buttons and to the info view. Every listener is created with two arguments, the binder itself and the target activity. The binder declares none of those classes: DownselectViewClickListener, DeleteViewClickListener, PreviewViewClickListener, VolViewClickListener, ShareViewClickListener and InfoViewClickListener. Without them the class cannot be compiled, and the activity's buttons are never wired up.

I plan to define the six listeners as static nested classes inside the binder. Each will extend ButterKnife's DebouncingOnClickListener and hold a single final reference to the activity. In doClick each will call one method: downselectTheme, deleteTheme, previewTheme, launchVOLActivity, sharePreview or showThemeInfo. The method names match the descriptions already passed to findRequiredView, so the error text and the behaviour stay consistent. I chose DebouncingOnClickListener over a plain View.OnClickListener because it ignores a second tap arriving before the next frame. Several of these handlers start an activity or remove a theme, so running them twice would be visible to the user.

The binder reference adds nothing, because no listener needs anything from it. I will drop it and construct each listener with just the target. Making the classes static, rather than inner or anonymous, means no listener holds on to the binder. It also keeps the binder in the usual one-class-per-handler form. The field type is ThemeActivity and not the generic T. That works because T extends ThemeActivity, and the listeners only call methods declared on ThemeActivity.

ThemeActivity still needs checking. The six handler methods must be reachable from another class in the same package, which means package-private or wider, not private. Their signatures must take no arguments, since doClick discards the View. The info view is bound only for its method and has no field, so its listener is attached without any assignment to target. The unbind method nulls the fields but leaves the listeners in place. Those listeners keep pointing at the activity, but they live on views owned by that same activity, so this does not extend its lifetime. The ThemeListActivity binder has the same defect for SearchHelpOkClickListener and LwpHelpSetClickListener, which should call hideSearchHelp and launchWallpaperPicker. It gets the same one-argument, debounced nested classes so the two binders match.

The debounce is shared state inside ButterKnife: one click that is being handled blocks every debounced listener until the next frame. I expect that is acceptable here, because these are separate buttons on a single screen, and a tap on one followed immediately by a tap on another is rarely intentional.

A test should confirm that the binder compiles, and that a click on each of the six views calls exactly the matching ThemeActivity method. It should also check that two clicks delivered within one frame produce a single call, and that a click after the frame has passed is handled again. The same checks apply to the two help buttons on ThemeListActivity.